On the order confirmation screen, tapping submit twice quickly can place the same order twice. Also, if a customer first picks a consignee without an address, then switches to home installation, the order can go through with no address or district. Submitting should place exactly one order per tap sequence and should require a complete address for home installation before an order is sent.

Right now the commit handler only sends the user to ConsineeEditActivity when consinee is null. Once any consignee exists, the other branches run, and for the shop path (sendTypeId 0) a missing shop is handled, but for home installation (sendTypeId 1) nothing checks that the consignee has an address or a district. I'll widen that branch so that for sendTypeId 1 an empty getConsineeAddr() or a null getDistrict() also opens the editor. I'll pass the current consinee along as an extra so the user completes the existing entry rather than starting over. I still need to check that the editor reads that extra and that the consignee type can be put in an Intent.

For the double order, the post fires on every tap and nothing blocks a second one. I'll disable commitBtn just before posting and re-enable it in onFailure so the user can retry. On success the screen moves on to the order list, so leaving the button disabled there should be fine. I'll also register the request through addRequest, probably so it is tracked with the activity's other requests. Tests should cover a quick double tap producing one order, and switching to home installation bringing up the consignee editor again.